When a player is sent into a separate-world challenge such as MLG, their inventory is saved and restored afterwards, but armor is not part of it. Someone wearing an iron helmet comes back without it. The saved items may also still be tied to the live stacks, so anything that happens to them during the challenge could carry over into what gets restored. After the challenge, players should get back exactly what they had beforehand, armor included. The saved position and inventory should also be cleared once they have been used.

Right now sendToChallengeWorld stores the player's location in positions and fills a slot-to-stack map, with -1 standing for the off hand and slots 0 to 35 for the hotbar and main inventory. The comment says armor slots are not saved. Because sendPlayerBack clears the inventory before restoring it, the armor is lost. The map also keeps the ItemStack objects that getItem returns, not copies. If those objects are the live stacks, a change during the challenge would show up in the saved state. That is why I want to store clones.

The simplest fix is to widen the loop so it runs through slot 39, since 36 to 39 are the armor slots. restoreInventory already writes saved slots back by index, so it should need no armor-specific handling, but I still need to check that setItem puts 36 to 39 back into the armor. I'll clone every saved stack, including the off hand. sendPlayerBack and restoreInventory currently use get, which leaves old entries sitting in positions and inventory after the player is back. Switching to remove uses each entry once and drops it. restoreInventory should then iterate the map it just removed instead of looking it up a second time. The comment about these maps should say that entries are taken out.

There is an edge case: calling restoreInventory without sendToChallengeWorld already fails today, and once the entry is removed a second call would fail the same way. The comment already warns about this. For a test, I'll have MLG run with alex wearing an iron helmet in slot 39, then assert that the helmet is back in slot 39 after the landing.